The route stop row renders its route name, its boarding stop, its alighting stop and its minutes through a text-drawing helper whose name is just `b`. Anyone reading or changing this screen cannot tell from the call what it does. The helper should have a descriptive name, `Text`, so callers read clearly and new code is easier to write. What appears on screen must not change: the same labels, weights, colours, alignment and the minutes highlight, with or without an alighting stop.

In `RouteStopContent` the row draws up to four pieces of text. The route name comes first. The boarding stop follows with " 上車" appended, in the colour scheme's `a` colour at `FontWeight.MEDIUM`. When `alighting` is not null, the row then shows the alighting stop with " 下車" in colour `f`, and the minutes text end-aligned via `new TextAlign(6)`. The minutes colour switches to `s` when the highlight applies. Every piece goes through `TextKt.b` with a long positional argument list: modifier from `rowScope.a(weight, true)`, colour, weight, alignment, style, the composer, and trailing integers such as 196608 and the 65532/65496/65528/64984 masks. The name `b` says nothing about the call, which is the whole problem here.

I am renaming the helper to `Text` and pointing each call site at it. I am not adding a second, descriptive entry point that forwards to `b`. A forwarding wrapper would leave two names for one thing. It would also add a layer to every recomposition and invite a mix of old and new calls across the code. A straight rename keeps one name, and the compiler flags any call I miss. For that reason the declaration in `TextKt` has to change along with this file. Other callers of `TextKt.b` elsewhere in the project probably need the same edit, and I still need to search for them.

The main risk is accidentally changing an argument while editing these lines. The integer flags and masks tell the function which parameters are defaulted, so they must stay exactly as they are, along with the argument order. Other short names nearby, like `rowScope.a` and the colour fields `a`, `f` and `s`, belong to different types and stay untouched. The branch without an alighting stop, which only opens a replace group and draws no alighting or minutes text, is unaffected.

A test should render the row both with and without an alighting stop. It should check that the boarding and alighting labels carry their suffixes and that the minutes appear only in the first case. It should also confirm the highlight still changes only the minutes colour and leaves the minutes text unchanged.